The rename dialog gets its title and positive button text through a bare numeric resource id. Nobody reading it can tell which string it is, and it silently breaks if the resource table is regenerated. It should point at the named rename string resource, as other screens are being changed to do.

Right now RenameNodeFragment's getPositiveButtonText and getTitleText both call getString with the same literal integer. A comment says the button and the title share one string resource. The literal hides the meaning, and it ties the code to one particular build of the resource table. If resource ids get reassigned, the dialog could show an unrelated string and nothing would flag it. The same cleanup is happening across the app: AppInitializer, SaveAction and FolderConflictDialogFragment all move to R.string names.

I'll import the app's R class and replace both calls with R.string.dialog_button_rename. Keeping one shared resource preserves the existing behaviour, and splitting it into two strings isn't part of this job. The Intrinsics null checks stay as they are. I still need to confirm that dialog_button_rename exists in the string resources and resolves to the text the literal used to produce. A simple UI test should pin that the title and the positive button both show that rename text.